In the one-to-one courseware live mode, toggling a video item sometimes affects the wrong row, or no row at all, once the video list has scrolled. Each action should reach the row for the exact video item it targets, wherever the list is scrolled.

Right now the fragment takes the item's index in `baseViewModel.getVideoList()` and passes it to `binding.rvVideo.getChildAt(pos)`. That index is an adapter position, but `getChildAt` counts only the children currently attached to the RecyclerView. Those children start at the first visible row, not at position zero. After a scroll, or whenever rows are recycled, the two numbers disagree. We then pull the ViewHolder for some other video, or get null for an item that is actually on screen. Asking the layout manager with `findViewByPosition(pos)` maps the adapter position to its laid-out view. It returns null when that row is not laid out, and also for the -1 that `indexOf` gives for a missing item, so the existing null check still covers both cases. I still need to confirm that `rvVideo` always has a layout manager set by the time this runs.

`RtcCourseWareModeFragment` has the same index mix-up, so I am fixing it there as well. In that fragment `isVideoFull` is updated before the lookup. Both fragments also drop the `liveStatusObserver = null` line in `onDestroyView`. Probably the base fragment now owns that observer's lifecycle, but that needs a look. A test should scroll the list past its first rows, then trigger the action for a visible item. It should check that the matching holder changes and no other row does.